OrderSummaryBuilder imports CountryMapper under the alias AddressUseCase and IsEnrolledInLoyaltyUseCase under the alias Clock2. Those names hide what its constructor actually takes. Readers have to decode the aliases to know what addressSource and orderSource are. The types should be referred to by their real names, with no change in behaviour.

Right now the builder's constructor declares addressSource as AddressUseCase and orderSource as Clock2. Both are import aliases: AddressUseCase is really CountryMapper and Clock2 is really IsEnrolledInLoyaltyUseCase. The alias names describe unrelated concepts, since neither an address use case nor a clock is involved. The same aliases show up across the package, including in DependencyFactory2, NotificationBridge, SignUpUseCase and AnnouncementsSyncer. So the confusion is shared, and I'm removing the aliases in those files as well. Comments that mention an alias need rewording too. NotificationBridge's KDoc, for example, explains the gate by saying other classes alias Clock2.

I'm importing the real names rather than inventing clearer aliases. A new alias would still hide the actual type, and a plain import needs no explanation. Constructor parameter names and types stay the same underneath, so Koin resolution and any callers see no change. No behavioural test is needed; a compile check covers it. I should also search for any leftover "as" imports.